The calls-entry bottom sheet no longer builds against Material Components 1.6, because that version of BottomSheetDialogFragment does not accept a layout resource in its constructor. The sheet should compile and still show its usual layout and dialog style, without changing what users see.

Right now the no-arg constructor of CallsEntryBottomSheetFragment calls super(R.layout.fragment_bottom_sheet_calls_entry) and then setStyle(STYLE_NO_FRAME, R.style.AppTheme_BottomSheetDialog). Material 1.6 has no layout-taking constructor on BottomSheetDialogFragment, so that super call fails to compile. The simplest fix keeps the constructor for the style call, drops the layout argument, and overrides onCreateView to inflate fragment_bottom_sheet_calls_entry itself with attachToRoot false. That matches what the Fragment layout constructor did behind the scenes. Overriding onCreateView is a better choice than setting content in onCreateDialog, because any view lookup the class does later, probably in onViewCreated, keeps working unchanged.

Other bottom sheets in the project probably use the same constructor pattern and need the same fix, so I should check them. A test should open the sheet for a CallLogInfo from newInstance and check that the layout inflates with the expected views and the AppTheme_BottomSheetDialog style still applies.